When a timer command is sent and the user has never set a vibration preference, the fallback vibration type comes from the theme's default snooze count. That value has nothing to do with vibration. When no preference is stored, timers should fall back to a real vibration default.

In TimerAdapter, the method that builds the TimerService intent reads AlarmPrefs.vibrate at send time. Its fallback for a missing preference is ThemeAttrs.defaultSnoozeCount. That is a snooze count borrowed from a theme-attributes holder, so a fresh install sends a vibration type equal to whatever the default snooze count happens to be. The service probably interprets that as some unrelated or invalid vibration mode. Once a preference is stored the fallback is never used, which is why this only bites users who never touched the setting.

I want the fallback to be a dedicated vibration default in app.alarm.ui.Constants. I'll switch the import from ThemeAttrs to that. Other places that read AlarmPrefs.vibrate probably use the same wrong fallback and need a look so they agree. A test should clear preferences, trigger a timer command, and check that the intent's "vibrationType" extra equals the vibration default, not the snooze count.